When the profile edit screen saves user info in the background, any network or server failure is unhandled. With RxJava 1, that surfaces as an OnErrorNotImplementedException and can crash the app. A failed save should be tolerated and logged instead of taking the app down.

In EditUserInfoActivity, the modifyUserInfo call builds a request from loginResultBean (user id, name, sex, birthday, head image URL). It runs on Schedulers.io() and is started with a bare subscribe(). In RxJava 1 that overload has no error handler. Any onError, such as a timeout, a bad response or a parse failure, is rethrown as OnErrorNotImplementedException on the io thread, and that probably crashes the process. This is a fire-and-forget save, and nothing observes its result.

The smallest fix is to keep the fire-and-forget shape and pass two Action1 callbacks: a no-op for onNext and one for errors that prints the stack trace. That needs the rx.functions.Action1 import. A full Subscriber or the project's own result wrapper would mean deciding on user-facing feedback, and that is a separate choice. Success behaviour stays the same. To test it, make the modifyUserInfo observable emit an error and check that the app does not crash.